Text rendering calls across the UI code currently go through TextComposables, and even the member name is inconsistent: some sites call Text and others call text. We want every call site, including the button labels, headings, overlay text and bottom-sheet rows in ComposeLambda20, to route through the single shared text helper. The argument list must not change. The screens should look and behave exactly as they do now. The point is one consistent, greppable entry point for drawing text, so that future changes to text rendering happen in one place instead of being scattered across modules.

Today ComposeLambda20 draws each piece of text by calling TextComposables.text. This covers the button label, which gets a TextAlignment(3) and a content color from ButtonTokens. It also covers the string-resource heading, the overlay text colored with onScrimText, and the title and secondary label in the clickable row. Elsewhere the same entry point is spelled TextComposables.Text in some classes and TextComposables.text in others. There is no single stable name to search for or to change behind, and that is the real need.

The plan is to point every one of these calls at TextHelper.text. I keep each argument exactly as it is, in the same order: the nullable modifiers, the zeroed color and size longs, the style, the composer, and the trailing default masks such as 130042, 131064, 131066 and 131068. Those masks tell the callee which parameters to treat as defaults. If the parameter order or count of TextHelper.text differed at all, a mask would silently select the wrong defaults. So before touching call sites I need to confirm that its signature matches positionally. I could add a thin forwarding alias inside TextComposables, which keeps call sites untouched. But that preserves the two spellings, so I prefer moving the callers themselves.

The same swap has to happen across the other files that render text: booking, OTP field, button renderer, switched and preview lambdas, payment error, calendar and bundle screens. Whatever remains unlisted should be found by searching for both spellings. I should check that no remaining call site still imports TextComposables, so the old entry point can be retired cleanly later. No control flow changes here; the replace-group start and end calls around each call stay where they are. A test should pin down the rendered output. Screenshot or semantics checks on the button label alignment, the heading padding and the overlay color should come out identical before and after.